LexiqueFilter opens a database connection in its constructor and only releases it in finalize(), so closing the token stream leaves the connection open until garbage collection, which may never happen. The filter should release its lookup connection when the stream is closed, and should still work if it is used again after closing.

Right now the constructor builds a DBLookup from dbFile and keeps it for the filter's whole life. The only cleanup is finalize(), which calls lookup.close() unconditionally. Nothing overrides TokenFilter.close(), so consumers that close the stream properly still leak the connection. I'll override close() to call super.close() inside a try and release the lookup in the finally block, so the input is always closed and an error from super doesn't skip the database cleanup. After closing, I'll set lookup to null.

Nulling the field means a reused filter has to reconnect. So I'll keep dbFile in a field and reopen lazily at the top of incrementToken() when lookup is null. The reopen failure throws a RuntimeException naming the file. The constructor swallows its failure, and I'm not touching that. finalize() needs a null guard, since close() may already have cleared lookup. Tests should check that close() releases the connection, that a second close() or a later finalize() is harmless, and that tokens are emitted correctly after close and reuse.